The my-routes tests each repeat the same setup by hand: log in as the driver, take orders PD2024000101 through PD2024000110, then open the screen from the drawer. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what the tests check, so that later tests can reuse it.

In MyRouteTest, both thePullUpAsksTheNextPageAndThePullDownTheFirst and comingBackAfterAPullUpListsEachOrderOnce start with the same five lines. They call logIn(DRIVER), loop order from 101 to 110 inclusive calling take("PD2024000" + order), and then call openFromTheDrawer(). Ten taken orders fill one page, and the first test asserts exactly that before pulling up, after which it waits for 11 rows. The eleventh row is probably the order the driver already has unpaid. The two copies are identical, so pulling them into one private helper next to openFromTheDrawer changes nothing in behaviour and only takes duplication out.

I'll name the helper openWithTenTakenOrders and have it throw Exception like the tests do. It gets a short doc comment saying why ten orders matter: with the unpaid one, they make a full page and one more row. I'm leaving theDrawersMyRoutesListsTheUnfinishedOrders alone because it does its own login and doesn't take this batch of orders. The bounds stay exactly 101 through 110, since the assertions on 10 and 11 rows depend on them. No new test is needed, because the existing tests should pass unchanged.